In the members-injector classes for several activities, including the one for TopicDetailActivity, the first constructor argument is named `appProvider`. That argument is not a provider and has nothing to do with the application object. It is a `MembersInjector<BaseActivity>` that fills in the base-class fields before the subclass fields are set. The name misleads anyone reading or wiring these injectors and invites confusion with the real `Provider` arguments next to it. It should say what the argument is: the injector for BaseActivity. No behaviour or argument order should change.

TopicDetailActivityInjector takes eight arguments in its constructor and in its static `create` factory. Seven of them are `Provider<T>` values for the subscribers and presenters it assigns to fields like `topicLoader`, `commentLoader` and `commentSender`. The first is different. It is typed `MembersInjector<BaseActivity>`, yet it is named `appProvider`. In `injectMembers`, after the null check on the instance, the class calls `appProvider.injectMembers(instance)`, so BaseActivity's fields are set before the subclass fields. The comment just above that call already calls it "the base injector".

The problem is only the name, and it misleads twice. "Provider" suggests the object has a `get()` that supplies a value, like its neighbours, when in fact it injects into an existing instance. "app" suggests the Application or an app-level component, when the type clearly points to BaseActivity. Someone reading `create(...)` or the field list would reasonably think the first argument supplies some app object. The fix is to rename the field, the constructor parameter and the `create` parameter to `baseInjector`, matching the comment that already exists.

I am only renaming, not changing types or adding wrappers. The type `MembersInjector<BaseActivity>` is already correct. Java calls pass arguments by position, so changing a parameter name does not affect anyone who calls the constructor or `create`. Argument order stays the same, which matters because the doc comment on `create` says the order must match the constructor's parameter list. The assert on the first argument keeps its meaning and only uses the new name. The comment about asserts running only when assertions are enabled stays true, as does the ordering comment in `injectMembers`.

Other injectors have the same pattern and should change together, or the naming drifts between sibling classes. MyTopicActivityInjector and SearchDestinationActivityInjector both take a `MembersInjector<BaseActivity>` first argument named `appProvider` and call it first in `injectMembers`. I'll apply the same rename there. There are probably more per-activity injectors built the same way. I still need to search the project for any other `MembersInjector<BaseActivity> appProvider` and rename those too, so the convention is uniform. Components that build these injectors probably pass arguments by position and need no change, but that is worth a quick check. Reflection or string-based lookups of the field name would be the only thing that breaks, and I don't expect any.

There are no real edge cases in behaviour. The field stays `private final`. The null-instance check still throws `NullPointerException` with the same message. The base injector still runs before `tipSubscriberProvider.get()` and the other assignments. The main risk in a manual rename is missing one reference: the field declaration, the constructor assignment, the assert, the call in `injectMembers`, and both the parameter and the forwarded argument in `create`. The compiler would catch any leftover reference to the old name.

Because behaviour is unchanged, a test should pin down order and delegation, not the name. A useful test builds the injector through `create` with a recording `MembersInjector<BaseActivity>` and stub providers. It then checks that `injectMembers` calls the base injector with the same instance before any subclass field is set, and that each field such as `topicLoader`, `commentLoader` and `commentSender` gets the value from its matching provider. A second assertion checks that passing a null instance still throws `NullPointerException`. Running the same kind of check on the MyTopicActivity and SearchDestinationActivity injectors would confirm the sibling renames kept their wiring.